The vehicle status screen's binding is hard to read and keep in step with the rest of the app. Its view names (separateLineView, statusIconImageView, vehicleStatusTitleTxt, vs_view_report_txt, vs_view_updateView) mix styles and do not say what each view is. Its fields use an "m" prefix and its click entry point has an awkward internal-looking name. Across the app, the helper that attaches a RecyclerView adapter goes by several different names. I want consistent, descriptive naming here, and one shared name for the adapter helper, with no change in behaviour.

Right now the status fragment binding keeps three backing fields: mAdapter, mViewModel and mResponsePayload. setAdapter stores the adapter and raises dirty bit 0x1. setViewModel stores the view model and raises bit 0x2, but executeBindings never tests that bit, because the click callbacks read the view model only when they fire. setResponsePayload just stores the value and never triggers a rebind. executeBindings passes the adapter to the recycler through setRecyclerAdapter when mask 0x9 matches. On a full rebind (0x8) it also hands five ClickCallback instances to the five views. _internalCallbackOnClick then dispatches on the source id: 1 and 2 rescan, 3 refreshes, 4 retries, 5 is status analytics. Every click does nothing while the view model is null.

The need is naming, not behaviour. The view names come in at least three styles, and two of them are snake_case with a cryptic "vs_view" prefix. I am renaming them by what they are: dividerView, statusIconImage, statusTitleText, statusSummaryText and refreshIcon. The mapping stays exact: separateLineView becomes dividerView and keeps callback 1, statusIconImageView keeps 2, vs_view_updateView becomes refreshIcon and keeps 3, vehicleStatusTitleTxt keeps 4, and vs_view_report_txt becomes statusSummaryText and keeps 5. If I swap any of these, a tap would quietly trigger the wrong action. I also want the comment that documents the callback ids to follow the new names.

The adapter helper is the bigger inconsistency. This screen calls setRecyclerAdapter. Other bindings call setAdapter, bindRecycler or setRecyclerViewAdapter for what looks like the same job: put an adapter on a RecyclerView and pass a null through unchanged. I am moving every call site to a single bindAdapter. I am not keeping the old names as aliases, because aliases would keep the confusion alive. In the same sweep, setVisible and setDefaultIndicator become bindVisible, and loadImage becomes bindImageUrl. That means the helper class itself, and every binding that uses it, has to change together.

Dropping the "m" prefix brings in a shadowing trap. executeBindings already declares a local named adapter, and the click handler already declares a local named viewModel. Once the fields carry those same names, the initialisers must read this.adapter and this.viewModel. A bare adapter = adapter would not compile, because it would read the uninitialised local instead of the field. The null check in the click handler has to keep testing the local copy, so the value stays fixed for the whole dispatch.

Renaming _internalCallbackOnClick to handleClick touches more than this class. The method carries @Override, so the listener interface that ClickCallback calls into has to be renamed too, and so does every other binding that implements it. I still need to check which bindings those are. The view names also exist in the layout XML and in the abstract binding base class, and both need the new ids. Any fragment code that reaches in through binding.vehicleStatusTitleTxt and the like needs updating as well. The field renames mean that anything reading mAdapter or mViewModel directly probably also lives in the base class, so I should check that too.

A test should pin down that, after a full bind, each of the five views fires the action it fired before: a tap on the divider or the icon rescans, the refresh icon refreshes, the title retries, and the summary sends analytics. It should also check that no tap does anything while the view model is null, and that the recycler receives the adapter passed to setAdapter, including null. One more check: setResponsePayload still does not schedule a rebind, and setting the view model alone leaves the recycler untouched.